The base-warning search test checks the "Min" cell's colour right after the results are bound. The colouring is applied off the main thread afterward, so the test can fail or pass by timing. It should wait until the cell actually turns orange.

The test currently calls waitFor("the colours", () -> true). That condition is true on the first check, so it does not wait for anything. It then reads the text colour of the "Min" TextView in row 0 and asserts that it equals #ffa500. The rows are coloured a hop off the main thread after they are bound, so the assertion races the colouring. It can see the default colour and fail, depending on timing.

I will move the check into the waitFor condition itself. It will re-find the TextView through row(result, 0) on each poll and compare getCurrentTextColor() with the parsed orange. I re-find it each time in case the row is rebound and the view changes. The message then describes the expected state. The sibling early-warning test has the same always-true wait on the "LotNo" cell being red, so it needs the same fix. The test should pin down only that the cell eventually shows the limit colour.